The home screen's state names are misleading. The value that `loadHome` fills is called `hero`, the counter that triggers a reload is called `rowIndex`, and the state passed on to the lazy column is called `rowState` or `sheet`. Readers misread what each one holds. Renaming them to match their roles makes the home loading and retry flow easier to follow and maintain.

In `HomeScreen`, the nullable String state is passed to `loadHome` as its first argument, so it probably holds an error message rather than a hero id. The int state keys the `LaunchedEffect`, so bumping it reloads home, which makes it a retry counter and not a row index. The `Any?` state called `sheet` is forwarded through `ScreenSectionContent` as `thirdState`. There it becomes `rowState` and is handed to `LazyColumnContent` as the last argument, so it most likely tracks the selected item. I plan to rename these to `error`, `retries` and `selected`, and to rename the local in `ScreenSectionContent` to `selectedState`. I will also update the comment above the effect.

This is a pure rename. Argument order, the effect keys and the remember-guarded construction of `LazyColumnContent` all stay the same, so behaviour should not change. The field names `thirdState` and `payload` are unclear. Renaming fields ripples further, so I am leaving them alone. There is nothing new to test. The existing home tests should still pass, covering the cached rows showing first and a reload when the retry count changes.